The book cover tests in BookCoverTest leave some paths untested. Nothing checks that the restore option in the cover dialog is hidden for a book on its default cover, is shown once the book has a custom cover, and sets the book's cover back when tapped. Nothing checks that the web image screen closes and shows a note when its book no longer exists. Nothing checks that a failed image download shows a failure message, does not open the crop screen, and leaves the cover unchanged. The existing web-cover test also checks that the screen is finishing at one instant, which can be flaky. These behaviours should be covered by tests.

In BookCoverTest the existing web-cover test waits until the book's coverCustom is a non-empty file path. It then asserts `screen.isFinishing` straight away. If the screen finishes a little after the database write, that check can run too early. I will make it a `TestProgram.waitFor` on `isFinishing`, the same pattern the test already uses for the cover.

For restore, I open the cover dialog and check that `binding.tvRestore` is `View.GONE` for a book without a custom cover. Then I set a custom cover with `updateCoverCustomById`. The dialog probably reads the book state when it is set up, so I rebuild `HomeActivity`, select the book tab again, and reopen the dialog. This time `tvRestore` has to be shown. Tapping it should clear coverCustom to an empty string, not null, so the wait checks `isEmpty()`. Whether the production code stores "" or null here still needs a look; if it stores null the test will time out.

For the web image screen I cover two paths. First, launching `WebImageActivity` with a book id that doesn't exist should finish the screen and show the toast "未找到书籍信息". Second, for a real book I fake a long press on an image by giving the shadow WebView a hit-test result of type 5 (an image) that points at a backend path that doesn't exist. The long-click listener must return true and open a `WebCoverDialog`. Tapping its `tvSuccess` should lead to the toast "下载失败". Waiting on these conditions is steadier than asserting them at one instant, because the download is probably asynchronous.

The failure test also has to pin down what does not happen. I go through every started-for-result intent and check that none of them targets `CorpActivity`, so the crop screen was never opened. I also check that coverCustom is still empty, using `orEmpty()` so null counts as empty. This only changes the test file. It needs imports for WebImageActivity, WebCoverDialog, CorpActivity, Intent, ShadowWebView, RuntimeEnvironment and View, if they are not already there, plus the existing `shown` helper.